The tab group bean currently carries nothing beyond its stored properties. It cannot report what kind of group it is, how it is laid out, what spacing applies when none is configured, or where its children anchor by default. The form layout needs these answers for every group type, tabs included. The bean also imports a wrong `String` type that shadows `java.lang.String`.

Today TabGroup extends LayoutManagerGroup and only holds its external file and its activation script. The base class is gaining abstract methods for the default cell spacing, the group type, the orientation and the default anchor. Its cell spacing field will start at -1, and getEffectiveCellSpacing uses that value to mean "use the group's default". Until TabGroup implements these methods, it won't compile. The import of com.install4j.runtime.beans.actions.jdbc.String also has to go. It replaces java.lang.String in this file and is unrelated to the new code, so I'm replacing it with the imports for Anchor and GroupType.

A tab holds its components stacked, so I'm modelling it like the vertical group: a default spacing of 0, VERTICAL orientation and a NORTHWEST anchor. The group type is SINGLE_TAB rather than VERTICAL, because the type is what separates a tab from a plain stack. The horizontal group uses 6, HORIZONTAL and WEST. A test should check that getEffectiveCellSpacing returns 0 while the spacing is unset and returns the configured value once it is set. It should also check that the type, orientation and anchor come back as described.